The game's state constants are named for the wrong screens, which makes the state machine hard to follow. The constant called titleState holds the splash screen's value, splashState holds the cover's, mapState holds the title screen's, and most of the others are similarly off. Because the names can't be trusted, most transitions are written as bare numbers like setState(15), and the splash image field is called titleImage. Please make every state name match the screen it actually drives and use those names at the transitions. The numeric values and the game's behaviour must stay exactly the same.

The constructor assigns a fixed integer to each state constant, and the run loop, the key handler and the image load/release code switch on those integers. When I trace what each value does, the names don't fit. State -2 draws splash art for 20 frames and then moves to -1. State -1 waits another 20 frames and moves to 0. State 0 goes to the menu on any key. State 11 waits 30 frames and then enters 15. State 15 steps through assets.getDialogue(scriptId).lines, so it is a scripted location. State 14 calls updatePlayer and goes to 12 on key 21. State 12 returns to 14 on the same key. State 16 is where finished dialogue goes to advance the day. State 17 is reached when stamina runs out or days end past the story. In the menus, index 2 leads to 4, which is help. Index 3 of the main menu, and index 4 of the pause menu, lead to 6, which is quit. Pause index 3 leads to 13, which is status.

So the existing names (titleState, splashState, mapState, statsState, endState, shopState, talkState, gameOverState, bonusState, pauseState, loadState, saveState) are mostly attached to the wrong numbers. That is probably why nobody uses them and every call reads like setState(14) or setState(16). I'll rename them by behaviour and keep the values unchanged: splash -2, cover -1, title 0, help 4, quit 6, intro 11, pause 12, status 13, map 14, location 15, transition 16, ending 17. I'll also add helpState, quitState, introState, statusState, locationState, transitionState and endingState. menuState, readState and optionsState already fit, so they stay. The image drawn in drawSplash and loaded and released under case -2 becomes splashImage instead of titleImage, which matches the image field coverImage that already exists.

With trustworthy names, I'll replace every literal passed to setState with the matching constant. That covers the day-advance logic, the run loop, the dialogue-finish branches, both menus and the collision trigger in the walking code. resetGame will assign noState rather than -100. I'm leaving the switch case labels as literals. These constants are final instance fields set in the constructor, not compile-time constant expressions, so Java won't accept them as case labels. Making them static finals with initializers is the tempting alternative. It would let the case labels use names too, but it changes how the fields are declared, and that is broader than a rename. For now I'll let the setState calls and the comments carry the meaning.

The main risk is a wrong mapping. Reusing a name like mapState or pauseState with a new value means any stale reference elsewhere would still compile and silently jump to a different screen. So I need to check every use of the old names across the project, not just this class, and confirm each one was either already literal or gets updated. Anything that reads titleImage must move to splashImage, and I'll have to look for such readers outside this file. I also need to make sure no persisted data depends on these names. Since the values don't change, a saved state number would still resolve the same way.

The start-up test needs one edit: the splash wait has to check canvas.splashImage instead of titleImage. Its numeric checks stay -2, -1 and 0, with coverImage, backgroundImage and footerImage unchanged. That is what the test should keep enforcing. The boot sequence passes through splash, cover and title with the same values and the same images loaded, and pressing five still advances from the title.

Beyond that, behaviour should not change at all. A quick play-through is worth doing to confirm it: walk on the map, trigger a location, finish a day, pause and resume, then open status and help.